The home pendant and popup helper does not fit the current project APIs. It still calls the old banner tracker singleton methods and uses getter-style accessors on the operating config. Meanwhile, related classes are moving to named tracking calls and property access. The helper should match that, so the pendant and popup are shown, opened and reported as before and the module builds cleanly.

Today the pendant branch looks up home_pendant with findViewById and makes it visible. A click opens the link through LinkOpener with data.getJumpUrl(), data.getOpenType() and an empty ref, then reports through BannerEventTracker.instance.reportClick. The image loads with Glide from getImageUrl(), and reportPendantShow fires on every config, before the image finishes loading. The popup branch shows OperatingDialog and calls reportPopupShow. The tracker is changing in the same pass: OperatingDialog now calls trackBannerPopupClick directly on BannerEventTracker, with no instance. So this helper needs trackPendantClick, trackPendantShow and trackBannerPopupShow.

The config is read through Kotlin properties jumpUrl, landingType and imageUrl. The old getOpenType becomes landingType, and I need to check that it carries the same meaning. findViewById now seems to give a nullable type here, which is why the other files add !!. I'll assert non-null the same way, because the layout must contain home_pendant. Event timing stays unchanged: a show is reported per config and a click is reported after the link opens. A test should check that each tracker call still fires once per event with the same config object.